On the category screen, closing the shopping-cart panel from its "已选商品" header leaves the cart button out of step: the next tap on "购物车" does not bring the panel back. The cart should reopen reliably after any close. The bottom bar's count, total and checkout button should also sit whole on screen, each on one line.

In ClassifyFragment, the cart panel's open state is held in isOpenCar, and "购物车" probably toggles bottom_layout2 based on that flag. The click listener that closes the panel sets bottom_layout2 to GONE but leaves isOpenCar true. The fragment then still believes the panel is open, so the next tap on "购物车" most likely takes the close branch and nothing appears. The fix is to reset isOpenCar to false in that listener. I prefer this to having the toggle read the view's visibility, because the flag is what the rest of the fragment relies on. Other paths that hide the panel may have the same gap and still need a look.

In ClassifyTest, the check should open the cart, confirm the panel shows, tap "已选商品" and confirm it hides, then tap "购物车" again and require it to show. Before opening the cart, the test should also pass classify_gwc_num, classify_total and qujiesuan to a new JobTest helper, onScreen. It asserts that each view is shown, has a width above zero, lies within the root view's width, and that a TextView has exactly one line.